Several identifiers in the toolkit code are misspelled. In this helper class there is validateWorkItemAssitant, a local named ordanial, and calls to SearchManager.getWorkItemassistantsForProduct, whose casing does not match the rest of the code. Similar typos turn up in other classes, such as isCreater, artifacTypeMenu, relatedTransacitonList and prodcutId. They make the code harder to search and read, and they invite new callers to copy the wrong spelling. The spellings should be corrected everywhere they occur, with declarations and every caller kept in step, so that behavior is unchanged.

In this helper, the save path calls validateWorkItemAssitant on the root element's children whenever the artifact's resource type is "workItemAssistant". moveItem keeps a local called ordanial. It starts as orderAttribute and becomes "first" when the move attribute splits on "_" into more than one part. It is then compared against "first" and "before" to decide where the cloned content goes. Further down, the transactions that use a work item assistant are looked up through searchMgr.getWorkItemassistantsForProduct. None of these names affect behavior. They are just misspelled or inconsistently cased.

The private method and the local variable are confined to this class, so I can rename them here without reaching anything outside it. The search method is different. It is public on SearchManager, so renaming it to getWorkItemAssistantsForProduct means updating its declaration, the string passed to ExceptionLogger.log, its misspelled parameter workItemAsssistant, and every caller. WorkItemAssistantCommand is one of those callers. I still need to search the whole project, including any JSPs or reflective lookups, for other references to the old name. I considered leaving a deprecated alias with the old spelling. I don't think it's worth it: this looks like internal application code and not a published API, and an alias would keep the typo alive. I am fixing the other typos in the same sweep, such as isCreater, getMenuEntiesByType, updatedBehaviors, the TDFData getters and setters, RetVal, prodcutId and buildInVarList. The TDFData accessors need a look before renaming, because if something binds them by property name, like a JSP or a serializer, those references must change too.

This is a rename only. The string comparisons with "first" and "before", the "_" split, and the null checks all stay as they are. Compilation catches most of the risk. The part worth pinning down in tests is moveItem's placement for "first", "before" and the default after-case, plus the work item assistant lookup returning the same results as before.